Several parameter and local names in the user and video code misdescribe what they hold. Availability callbacks say "exists" when they report availability, the favorites check reuses "like" naming, and token callbacks call the ID token "userId". These should be renamed for readability, with behaviour unchanged.

In User, the checkPseudoAvailabilityListener and checkMailAvailabilityListener interfaces declare onResponse(Boolean exists). The interface names say they report availability, so "exists" reads as the opposite meaning and could mislead whoever implements the callback. I'm renaming the parameter to isAvailable. It is only an interface parameter name, so implementers' code compiles unchanged. Still, I should check the implementations to make sure they treat the value as availability and not existence. In the favorites check, the loop over favArray names its element likeObject, which looks copied from the like logic. I'm calling it favObject, and the "idVideo" comparison stays as it is.

Video has the same kind of problem. The getIdTokenListener callbacks name their argument userId, yet it is sent as the Authorization header, so idToken fits better. The favorite removal also builds its URL in urlLike, which becomes urlFav. Nothing changes at runtime, so no new test is needed beyond confirming that everything builds.